Clouds in the cloud layer jump too far when they wrap vertically. A cloud leaving past the top or bottom edge reappears one extra cloud-height beyond the opposite edge. That leaves a visible gap and delays its return. Wrapping should place the cloud just outside the far edge so the motion is seamless.

Today, when a cloud's top edge (posY + spanY * 0.5) goes below -1.0, posY gains 2.0 + 2·spanY. The downward case also takes off 2.0 + 2·spanY, once its bottom edge passes 1.0. The comment says the same thing: spanY 0.2 at -1.2 moves to 1.2. The field runs from -1 to 1, so it is 2.0 units tall. Shifting by 2.0 + spanY moves a cloud that has just cleared one edge to just outside the other. The extra spanY puts it a whole cloud-height further out, so it drifts in off-screen for longer and leaves a gap.

I drop the extra spanY in both branches and keep the two checks as they are. With the new shift, -1.2 maps to 1.0, which puts the bottom edge at exactly 0.9. That is inside the opposite threshold, so the cloud does not bounce straight back. The comment needs the corrected numbers too. A test should check both directions: a cloud that wraps lands just beyond the far edge by its half-span, and it does not trigger the opposite wrap on the next step.